Several flow test classes each carry their own private copies of the same test helpers. They all have a tap that waits out the app's 500 ms double-tap guard, a lookup of the last started activity, a spy that records what a screen sends to the WeChat SDK, and a builder for the intent WeChat uses to deliver a response. The copies have already drifted: one only accepts pay responses, and another inlines the intent. I want one shared version in the common test base, so new flow tests can use these helpers and fixes land in one place.

Today MineFlowTest, ShopFlowTest and PracticeFlowTest each define a private tap, and two of them define a private started. MineFlowTest and ShopFlowTest each also have a spyWx that swaps the screen's private wxapi field for a java.lang.reflect.Proxy over IWXAPI, which records every sendReq argument and still forwards the call. MineFlowTest has a fromWeChat that only takes a PayResp. ShopFlowTest builds the same intent inline inside answerFromWeChat. The bodies are copies of each other, so the cause is plain duplication.

I'll move these into AppTestBase, which every flow test already extends. tap and spyWx must be protected, and started and fromWeChat can be static. tap keeps its behaviour: it idles the main looper for 600 ms so the 500 ms guard has passed, performs the click, then calls the base's idle. I'll widen fromWeChat to take a BaseResp, because it only needs toBundle, and that lets future tests deliver non-pay responses too. The intent keeps the same extras: the token key, the "weixin://sendresp" content, SDK version 0, the "com.tencent.mm" package, and the checksum from com.tencent.mm.opensdk.channel.a.a.a. That name is unclear, but it is the same call the tests already make. I could have made a shared helper class with static methods instead. But tap depends on the instance idle(), and the base already owns looper and toast helpers, so putting them in the base fits better.

Other changes follow. Each subclass loses its copies and the imports that only they used, such as Bundle, Looper, IWXAPI, Field, Proxy, Duration, ArrayList and RuntimeEnvironment where nothing else uses it. ShopFlowTest's answerFromWeChat shrinks to building WXPayEntryActivity with fromWeChat(resp) and then idling. PracticeFlowTest has a @Before that resets ClickIntervalUtil.lastClickTime by reflection, because that static value outlives the restarted test clock. Dropping it is only right if the base already does the same reset for every test. The base imports ClickIntervalUtil, so it probably does, but I still need to confirm that before removing it. Otherwise, taps in tests that run later could be swallowed by the guard.

Edge cases: spyWx uses getDeclaredField on the screen's own class, so it only works when wxapi is declared directly on that class and not on a superclass. That was true before, and the move doesn't change it. started returns null when nothing was started and consumes the next started intent, so callers must call it once per expected start. No new test is needed. The existing Mine, Shop and Practice flows act as the check. They should still pass with the same assertions, and the WeChat pay paths must still reach WXPayEntryActivity with the response accepted by the SDK.